In the exam answer screen, pressing "上传图片" on a short-answer question does nothing useful today. It should check that the question has fewer than 6 pictures, then offer "拍照" or "相册" choices. The chosen picture must be attached to that short-answer question, not to a reading-passage sub-question.

TopicFragment already owns mPhotoUtils, the current mPaperQuestionItem and the isRead flag. The flag probably decides whether a returned image goes to a passage sub-question or to the main question. All three are private, so the click handling for the exam list can't set them. I'm keeping that handling in its own listener class rather than growing the fragment. That class needs to set isRead to false, point mPaperQuestionItem at the tapped item's paperQuestionList, call getPicSize, and then call intentToCamera or intentToPick on mPhotoUtils. So I'm dropping `private` from those three members and leaving mSubQuestionsItem, position and isText as they are. getPicSize also has to be callable from outside the fragment, which I still need to confirm.

On the camera path, when the camera permission is missing, PhotoUtils first requests the permission and then returns. The result comes back through onRequestPermissionsResult, whose permissions parameter I'm changing to Array<out String> to match what the compiler expects for this override. A test should check that a seventh upload opens no dialog. It should also check that a camera shot taken after a permission grant lands on the short-answer question.